Dragging an item and dropping it back where it started leaves the drag positions stored. The next drag then reports a wrong starting position to the move listener. Each gesture should start fresh, so that the listener always gets the true origin and destination of that gesture.

Right now the end-of-gesture code in MoveCallback reports a move only when fromPosition and toPosition are both set and differ. It clears them back to -1 only inside that branch. When a user drags an item away and back to its original slot, toPosition ends up equal to fromPosition, so nothing is reported and both fields keep their values. On the next drag, fromPosition is probably already set and not overwritten on the first move, so the report carries a stale origin. The same happens if only one of the two was ever set. The fix is to reset both fields unconditionally once the gesture ends, whether or not a move was reported. The class comment and the inline comment that describe the old "reset only after a report" behaviour need updating too.

A test should drag an item out and back to its start, then perform a real drag. It should assert that the listener receives exactly one call with the correct from and to of the second gesture. A plain drag should still yield a single report.